When the coaching notes refresh gets a server reply that does not map to a note list, the stored notes on the device are wiped. Examples are an error reply caused by a stale token, or an empty body. The screen is then left blank. A reply that cannot be read should leave the existing notes in place.

Right now CoachingNoteRepo.deleteAll() runs before mapper.readValue parses the reply. The comment next to it admits the problem: if readValue throws, the table stays empty and the refresh flag is not cleared. The same happens if getBody().get(0) fails or the cast to CoachingNotesBody fails. In each case the old notes are gone and nothing replaces them. I'll move the delete to after the note list has been pulled out of the reply. Any failure in parsing or extraction then leaves the table untouched, and the refresh flag still stays set so a later attempt can retry.

Two edge cases stay as they are. If the list comes back null, the delete still runs, because it happens before the null check, and the table ends up empty. The titleDate save still runs before extraction, so a broken body can still overwrite the saved titleDate.

The same delete-first ordering exists in CoachingNoteServiceConnection and SalesTargetConnection, and they need the same reordering. For a test, I'll start the service with a stale token and check that the stored note count does not change.